The dashboard navigation directions classes, FromDashboardToBenefits among them, implement an interface called l_2. Their accessors are named b() and a(), and their equality checks go through Fq.i_2.a. None of these names say what they mean. That makes the classes hard to read and easy to misuse. It also keeps them from plugging cleanly into the standard navigation API. The wanted outcome is that these directions read as ordinary navigation directions, with an action id accessor and an arguments accessor, and with null-tolerant equality expressed in the usual Kotlin runtime terms. Behaviour should stay the same.

FromDashboardToBenefits holds a nullable deep link, nullable coupon data and a nullable notification URI. Its b() returns the fixed action id 2131363010. Its a() builds a Bundle, and because Uri is Parcelable the URI always goes in through the Parcelable branch, even when it is null. Its equals compares all three fields with Fq.i_2.a, the same fields hashCode uses. The names l_2, a, b and i_2.a are unclear on their own. From how they are used, l_2 is probably the navigation directions contract, b the action id, a the arguments bundle, and i_2.a a null-safe equality check.

I am renaming rather than wrapping. I will implement androidx.navigation.NavDirections, rename b() to getActionId() and a() to getArguments(), and call Intrinsics.areEqual in equals. Adding adapter methods next to the cryptic ones would leave two names for the same thing, so that is not worth it. The bodies stay as they are. The action id, the bundle keys, the Parcelable branch that runs even for a null URI, and the fields equals and hashCode cover all keep their behaviour. Only the names change.

The same rename has to happen in the sibling directions classes for legal, fuel and BravoLio, and in the help center actions. There, i_2.f becomes Intrinsics.checkNotNullParameter. Callers that still invoke a() or b() or reference l_2 probably need updating too, which I still need to check across the project. A test should confirm that getActionId() returns 2131363010. It should also confirm that getArguments() carries the deep link, the coupon data and the URI under the same keys, null included, and that equals and hashCode agree when any field is null.